Item classes in the mod expose their registered item through a static holder field named `block`. That name is misleading, because the field holds an `Item`, not a block, and it reads confusingly beside the `portal` block fields on the dimension classes. The holders should have a name that says they are items. Every caller, including the portal igniter tests, must still compile and pass.

Each item class, for example StonelandItem, BlackdimensionItem, DeependdimItem, WhitedimensionnItem, DreamfruitItem and DimensionalgemItem, declares `@ObjectHolder("dimensioncraft:...") public static final Item block = null`. Forge fills that field with the registered item. The test's `igniters()` source pairs `XItem.block` with `XDimension.portal`, and `onlyAWholeFrameOfTheAllowedSizeIsFilled` does the same, so the code reads as if a block ignites a portal block. I'm renaming the field to `item`. Only the Java field name changes. The ObjectHolder registry names stay the same, so what gets injected does not change.

Since it's a field rename, every reference has to move with it. That covers the test's parameter stream and the Stoneland-specific test here. It probably also covers the dimension, portal and recipe code elsewhere that reads these holders, and I still need to check each of those. There's no new behaviour to test. Compiling successfully is the real check, and the existing parameterized igniter tests should still fill the frames exactly as they did before.